The dress-up screen fails when no character is selected, meaning the first entry of GameApp.tempPair is negative. It indexes slotValues and looks up a character name with that value. In that case it should exit the way it does for a character with no wearable items, and keep the empty title.

Right now the paint path reads GameApp.slotValues[GameApp.tempPair[0]] to decide whether to slide out. drawLayers then sets itemName from CharSelectScreen.getCharacterName(GameApp.tempPair[0]) on every draw. A negative tempPair[0] probably means no character is chosen. That makes the slotValues read go out of bounds, and the name lookup receives a value it was likely never built for. I'll short-circuit the exit test so a negative index sets exiting just like zero wearables do. I'm guarding at the point of use rather than clamping the index earlier, because the negative value carries meaning. In drawLayers I'll only refresh the name when the index is non-negative, so the empty name from prepare stays. The comment there has to change too, since it currently claims the refresh always overrides that empty name.

The character select screen needs the same guard on playerIndices[0] before it reads blingUnlocked. A test should set tempPair[0] to -1 and check three things: that painting sets exiting, that nothing throws, and that itemName stays empty after drawLayers. Index 0 needs checking on its own, because it is valid and must still go through the name lookup.